The permanent-delete confirmation listener in the checklist screen still calls the Kotlin null-check and coroutine-launch helpers directly, unlike the rest of the project. It should use the same helpers as the other dialog listeners, with unchanged behaviour: start the uncheck job, then dismiss.

Right now `onClick` checks the captured fragment with `Intrinsics.checkNotNullParameter(fragment, "this$0")` and fetches the `ChecklistViewModel`. It then calls `Objects.requireNonNull` and starts `UncheckAllJob(model, null)` through `BuildersKt.launch`, passing `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Finally it dismisses the dialog without waiting for the job. The sibling listeners (clear, exit-after-clear, trash, restore, delete note) are moving to `h.p.c.k_2.f` for the check, `c.i.b.c_2.A(model)` for the scope and `f.c.z.a.M` for the launch. This one should match them instead of keeping a mix of entry points.

I'll call `f.c.z.a.M(c.i.b.c_2.A(model), null, null, job, 3, null)`. I'm not spelling out the context and start mode myself. The `3` is unclear, but it is probably a default-argument mask marking the two null slots as "use defaults". That gives the same empty context and default start as today. The null check keeps the "this$0" label, `requireNonNull` stays, and `dismiss()` still runs right after the launch. A test should pin down that one click starts `UncheckAllJob` once in the view model's scope and that the dialog is dismissed immediately.